View lookups still wrap every findViewById result in an explicit cast to TextView, FrameLayout and similar types. With the generic findViewById, these casts are redundant noise and produce lint warnings. They should go across the codebase, with behaviour left exactly as it is.

In HomePopViewManager, inflating the bookshelf_edit_menu layout gives menuView. The code then assigns selectAllView, editFrame and deleteView by casting each findViewById result to TextView or FrameLayout. findViewById is generic and infers its type from the assignment target, so the casts add nothing. I am dropping them. The type stays fixed by the field declarations, and the same ids are looked up, so what runs does not change. A wrong view type still fails at runtime as a ClassCastException, just as it does today.

I am applying the same cleanup to the other lookups in AppManagerActivity, BookshelfAdapter, SearchResultFragment, SMCaptchaView, SearchTitleBar, SearchThinkFragment and HomeScreenPopupManager, so the style is consistent everywhere. The comments and null checks around them are left alone. This depends on the compile SDK providing the generic signature, which I should confirm before building. There is no new behaviour for a test to check. A clean build and a quick open of the bookshelf edit menu are enough.